The presenter injector classes in the analysis and main presenter packages declare setter parameters with unclear types (c_2, f_2) and implement an unclear MembersInjector interface. Readers cannot tell what each setter expects, and the doc comments repeat those names. The setters should take the framework's ImageLoader and AppManager types by their real names, so the injectors read clearly and build against the framework's public API.

Today GrowthTraceClassPresenterInjector imports c.MembersInjector plus com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, and implements MembersInjector<GrowthTraceClassPresenter>. All it really offers is static setters that a factory calls after construction. setAppManager takes a c_2 and setImageLoader takes an f_2, and the comment describes the routing only in those terms. The names are unclear and say nothing about the collaborators. From the parameter names, c_2 corresponds to ImageLoader in com.jess.arms.http.imageloader and f_2 to AppManager in com.jess.arms.integration.

I will import those two types, retype the parameters, and reword the comment to name ImageLoader and AppManager. I will also drop the MembersInjector implementation. The class is used only through its static methods, so an instance-level interface adds nothing, and keeping it would mean keeping the unclear import. The field assignments stay as they are. The pairing of parameter types with fields looks crossed, though, and deserves its own look. The same edit has to go into the sibling injectors: GradeScore, AnalyHistoryHW, AnalyDetail, PaperComment, ExerRecord and PrvCard, plus any others that use the same imports. Each factory probably needs checking so it still compiles against the new parameter types. A test should build each presenter through its factory and assert which object ends up in each field.